The dial pickers in the contact-options click handler are hard to read and maintain. Each builds its rows from three nested layouts called linearLayout2, linearLayout3 and linearLayout4, next to an outer linearLayout. Nothing in those names says which one is the row, which holds the phone icon and which holds the label and number text, so anyone editing the dialogs has to trace the addView calls to work it out. The names should say what each layout is. The Cancel button's callback argument also needs a meaningful name. The dialogs must look and behave exactly as they do now.

Today, in both places where ContactOptionsClickListener builds a "Dial" dialog, the code loops over adapter.fragment.groupHeaders. For each entry it makes three LinearLayouts. linearLayout3 wraps an ImageView showing ic_work_dialog_phone, with WRAP_CONTENT width and MATCH_PARENT height. linearLayout4 is vertical and holds two TextViews: a top line with the entry's label and an underlined bottom line with the key. linearLayout2 is horizontal, holds the other two, and is added to the outer linearLayout. linearLayout4 gets the id EmployeeChatActivity.counter and the click listener. In the first block that listener is PhoneLookupClickListener; in the second it is DialClickListener.

The problem is only naming. The numbered suffixes follow the order of construction, not the role of each layout, and the outer container is called plain linearLayout, so the numbers read like a sequence. The listener goes on linearLayout4, which is easy to misread as the row. The existing comment explains that rows share an id, but it does not help once you can't tell which layout is "the row". I am renaming them to rowLayout, iconLayout and textLayout. These names match what each one holds and make clear that the tap target is the text column, not the whole row. In the negative-button callback, the int argument arg1 becomes which, the usual name for the clicked-button index in DialogInterface.OnClickListener.

I considered pulling the duplicated row-building code into one helper that takes the listener, since the two loops are identical apart from the listener type. That is the refactor the code invites. It would change structure, though, and it would make reviewers check that the two call sites really are interchangeable. That includes the surrounding conditions around groupHeaders.size() > 1 in the first block, which I am not changing. A pure rename keeps the review trivial. A helper can come later. I am also leaving the double setGravity call alone: CENTER followed by CENTER_VERTICAL means the second call wins. That behaviour stays the same, and this change is not the place to alter it.

The edge case to watch is shadowing and collisions in the loop body. The names rowLayout, iconLayout and textLayout must not clash with other locals in onClick or the surrounding method. The outer linearLayout must still be the one that gets rowLayout added to it. In the Cancel callback, the parameter dialog shadows the outer dialog builder, and the call still goes through that parameter. That is unchanged, and renaming only the int argument does not touch it.

Nothing else needs to change for this. Both blocks have to be updated consistently, and no reference to the old names should be left in either loop. A companion cleanup elsewhere renames a vague str local in DateField to displayText. It is the same kind of tidy-up and needs no coordination with this file.

Since behaviour must not change, a test should pin down the dialog's structure. When groupHeaders has more than one entry, the ScrollView holds one vertical container with one row per entry. Each row is horizontal, with an icon container first and a text container second. The text container shows the label and then the underlined key, carries the counter id, and responds to clicks by invoking the right listener for that entry. Cancel should still cancel the dialog. Comparing the view tree before and after the rename is the most direct check.